Uploading the salt can loop forever: when the request fails, it immediately fires the same request again with no limit, which hammers the server and drains battery while the network is down. Separately, the auth-token request crashes on a null or unparsable response, and its failures are swallowed instead of reaching the caller's listener.

Today uploadSaltWithSalt reissues the request from its own onError with nothing to stop it. A persistent failure, such as no connectivity or a server error, therefore becomes an endless chain of back-to-back requests. I want exactly one retry. I'll keep the public one-argument signature for existing callers and have it delegate to a private overload that carries a retry boolean. The error path calls back with false, so it stops after the second attempt. A counter or backoff would also work, but a single retry matches what the code seems to intend and keeps the change small.

In the auth-token request, onSuccess calls nshSafeAuthRes.getCode().equals("10000"). That throws if GsonUtils.object returns null or the code field is null. I'll null-check the response and compare with "10000" on the left. Its onError is empty, so the caller never learns about the failure. I'll forward the error to the listener when it is non-null, and I still need to confirm the listener interface has onError. Tests should confirm that a salt upload that keeps failing is sent exactly twice, that null or code-less responses don't crash, and that errors reach the listener.